The picture/video picker grid used when posting content relies on helpers whose names say nothing about what they do: a click base class with an unclear name and a `loadImage` from a clue-specific utility package. It also shows a generic `add` icon in the add slot. The grid is about to be reused by the new marketing-activity release form. It should use the project's shared image loading and a standard debounced click listener, and show the dedicated add-picture icon. Taps on add and delete should still behave as they do now.

Today `ReleasePicAdapter` binds one extra row after the last entry as the add slot. That row exists only below maxCount. It loads `R.mipmap.add` there and hides the delete button. Type 1 entries get the play icon. The image and delete listeners extend `f_2.b_2` and override `c`. I can't tell what that base class does from its name. It is probably a debounced click handler, but nothing in the adapter makes that clear. `loadImage` comes from `app.clue.util`, which ties this generic adapter to one feature's package.

I am switching the listeners to `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`, since that names the intent. I am also importing `loadImage` from `app.util.ImageLoader` instead of writing another helper. I need to check that the shared `loadImage` has the same signature as the one it replaces. The handler bodies stay as they are. `layoutPosition` is still read at tap time, so the add-slot check compares against `data.size` using the row's current place. Delete still removes from the shared list, and a full refresh follows because the add slot can come back. The add slot switches to `R.mipmap.add_picture`, which has to exist in resources. The marketing form's `picRecycler` will probably host this adapter, so any other callers should be checked too.

Tests should cover three things. Tapping the slot at `data.size` calls `onAddClick`. Deleting removes the tapped entry and brings the add slot back. Two quick taps on delete remove only one entry, which guards against a stale `layoutPosition` after removal.